The splash screen's top PAG animation keeps restarting every 9 seconds even while the splash is in the background or paused. That wastes work on an invisible view. It should loop only while the screen is actually in the foreground, and resume looping when the user returns.

Right now `pagJob` launches in `viewLifecycleOwner.lifecycleScope` and runs a `while (isActive)` loop. The loop resets `pagViewTop` to progress 0.0, calls `play()`, then waits 9000 ms. The scope is only cancelled when the view is destroyed, so the loop keeps rewinding and replaying the view while the fragment is stopped or paused.

Pausing the view by hand in `onPause` and restarting it in `onResume` would split the logic across callbacks. Instead I'll keep the launch in the same place and wrap the loop in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)`. That cancels the inner block when the lifecycle drops below RESUMED and relaunches it on return. Each relaunch starts again from progress 0, which is fine for a splash. The countdown to home and `pagJob` stay as they are.

A test should check that `play()` is not called again after pause and is called once on resume.